The lambda parameters in the Week52 fragments have meaningless numbered names such as view1, view12, view141 and dialog1. They read like typos of the enclosing view and hide what each parameter is. Give them clear names that say what they hold, such as the clicked view or the tapped row. Behaviour must not change.

In this fragment the setup code already uses a local named view, which is the inflated layout. Three lambdas take parameters named view1: the item click listener on mListView and the click listeners on imgCalender and btnSearch. None of them reads that parameter. The item listener only uses position, to skip the "합계" total row. The numbered names add nothing, and a reader can mistake view1 for view. I can't drop the parameter because the listener interfaces fix its arity, and an underscore is not allowed as a lambda parameter name in Java. So renaming is the fix.

I'll use a fixed set of names across all the Week52 fragments. A click listener gets v. A list row gets itemView. A DatePicker callback gets datePicker. A dismiss callback gets dialogInterface. None of these may clash with an enclosing local, or the code won't compile. The check is a clean build, and the calendar button, search button and list taps should still work as before, with taps on the total row still ignored.